Our object properties panel now has tests for renaming, but nothing covers the buttons that style a selected segment. The colour wheel, the caption choice and the dash style choice in the settings could stop reaching the object and no test would notice. I want a test that selects a freshly built segment, picks red on the colour wheel, switches its caption to the name and back to none, and picks the third dash style, then checks that each choice arrives on the segment itself. This panel is how users style drawings, so silent breakage here is costly.

The existing properties tests build a construction with buildAndSelect and tap to select objects. They press panel buttons through their ViewIds and drive the AlertDialogs that come up, as the rename test does with getButton and the positive button. The colour, caption and settings buttons have no test. Those buttons open different dialogs: a ColorWheelView for colour, and probably list dialogs for caption and dash style. So I need two ways to operate them under Robolectric.

For the list dialogs I am writing a small static helper. It finds the ListView in the latest ShadowDialog's decor view with the existing find utility, calls performItemClick at the given position, and idles the main looper so the listener's effect settles. I am making it static so other dialog tests can probably reuse it. For the wheel I am not calling a listener directly. I dispatch a real ACTION_DOWN/ACTION_UP pair, because that exercises the view's own hit logic. The catch is that the wheel probably computes its ring geometry while drawing. So before touching it I draw it once into a bitmap the size of its width. Then a touch at size − 12, size / 2 lands on the ring to the right of the centre, which should be red at angle zero, and a touch at the centre confirms. I am assuming the wheel is laid out square with a non-zero width. If width is zero, Bitmap.createBitmap throws, so the test would fail loudly rather than pass falsely.

There are edge cases to cover. The segment's starting colour must not already be red, or the assertion proves nothing, so I assert that first. I also assert that the top object is a CurveFeature, so the tap at (2, 1) really selected the segment and not a point. For the caption I pick index 1 and expect "name", then index 0 and expect "none". That checks both directions of the change and not just one.

For the dash style I compare with assertSame against PropertiesPanel.DASH_STYLES[2]. This pins that the panel hands over the shared style instance instead of an equal copy. It also needs DASH_STYLES to be reachable from the test, which is worth checking. New imports are needed for Dialog, Bitmap, Canvas, Color and ListView.